The compiler driver parses the program but then returns success without running any of the later phases. Environment building, name resolution, type checking, reachability, the query and control-flow-graph options, and code generation are never invoked. As a result, source programs are neither checked nor compiled. The driver should run the whole pipeline in order, stop at the first phase that fails, and honour the optional query and graph flags.

Right now the phase-running method in Main holds only a comment. That comment lists the intended phases (ENV, CHECK, REACH, QUERY, CFG/FLOW, CODEGEN) and gives a sample runPhase call, and then the method returns true. Parsing happens, but nothing else runs, so errors go unreported and nothing is emitted. The fix is to chain runPhase calls in the order the comment gives, returning false as soon as one fails so later phases never see a broken tree. The environment phase is several passes in sequence: DeclarationPass, HierarchyPass, MemberPass and AbstractMethodPass. Names, types and reachability each run a single pass. Codegen needs lowering first: ConversionPass, OuterThisPass and LoweringPass, then CodeGenerator. I use fully qualified class names rather than adding imports, which keeps the change to this one method.

Query and cfg are optional. Query runs only when Flags.QUERY is present, and it passes getValue(Flags.QUERY) to QueryPass. The cfg phase runs when either CFG or RD is set, since reaching definitions probably needs the graph built by ControlFlowGraphPhase. ControlFlowGraphOutput then writes the graph in the formats given with -cfg, and with none given it writes nothing. Tests should check two things. First, a small program resolves names and types through Main's ordering. Second, an unknown type or a duplicate local is reported at the right position and stops the later phases.